When the transport-cost analysis returns no trend points, the presenter crashes trying to read the first point's date for the chart start. An empty result should still render the three cost charts, simply leaving the chart start date as it was.

Right now the presenter builds the customer price total, price-per-order and price-per-event entries in a loop over transCosts. After the loop it unconditionally calls mView.setChartStartDate with transCosts.get(0).getDate(). The comment there even states the assumption of at least one trend point. An empty list skips the loop fine but then fails at get(0), probably with an IndexOutOfBoundsException, and none of the setCharts calls are reached. I'll guard only the start-date call with an isEmpty check and let the three setCharts calls run with empty entry lists. I could instead bail out early, but that would skip the view updates and could leave stale charts from an earlier load.

The car-delivery activity's setCharts makes the same get(0) assumption, so I'm applying the identical guard there and updating its doc comment. A test should feed an empty list and assert that there is no exception, that setCharts is called three times with empty entries, and that setChartStartDate is never called. A one-element list should still set the start date from that element.